The hand-over date picker in the read-task time screen already defines named index constants for its five slots: today, tomorrow, the two following days, and a custom date. Yet choiceHandOverDate and setSelectedView still branch on the bare numbers 0 to 4, and a comment has to warn that the two must stay in step. The task is to make the branching read in terms of the named slots, so the code documents itself and a renumbering cannot silently break slot selection. Behaviour must stay exactly the same.

In SetReadTaskTimeActivity the companion object declares HAND_INDEX_1, HAND_INDEX_2, HAND_INDEX_3 and HAND_INDEX_CUSTOM (4). choiceHandOverDate and setSelectedView ignore them and match on the literals 0 through 4. The only thing tying the two together is a doc comment above HAND_INDEX_CUSTOM saying indices 0 to 4 must match those literal branches. That comment is a symptom: if a constant's value ever changed, the `when` branches would drift apart from it without any error. Using the constants as the branch conditions removes that coupling, and the comment becomes unnecessary, so I'll delete it.

I'm using the existing constants rather than introducing an enum or sealed type. The position travels as an Int into presenter?.setHandOverDate(postion) and into setSelectedView, so an enum would spread into the presenter and its callers for a change meant to be purely cosmetic. Kotlin `when` accepts `const val` values as branch conditions, so the structure stays the same. I still need to confirm that HAND_INDEX_0 exists with value 0 in the companion. The lines I'm editing only show 1 through CUSTOM, but the branches need it. The custom branch keeps its special logic: it checks tv_index4_custom_info visibility before opening the picker, and the later call overrides the position with the picked day offset. Values outside 0–4 still match no branch, as before.

The Java SetTimeActivity and SetTimePresenter use the same literal indices in initHandOver, getWeek and the today/tomorrow labels. They should switch to the same named indices so every screen agrees. Behaviour doesn't change, so a test only needs to pin that selecting each position 0–4 still marks the matching view and passes the same value to the presenter.